When loading a bill for editing fails, asking to load the same bill again does nothing. The screen stays stuck on the error and the user cannot recover without leaving. A later load of the same invoice should fetch it again after a failure.

In EditBillViewModel, load(invoiceId) returns early if a load is already running or if _uiState.value.invoiceId already equals the requested id. It stores the id in the state before launching the fetch. On failure, the state keeps that id and only sets isLoading to false and fills in error. A second call with the same id then hits the guard and returns. That blocks retry, which is exactly the case where we want to fetch again.

The smallest fix is to reset invoiceId to 0L in the onFailure copy, so the guard no longer matches. I'd rather not drop the id check. It still stops repeated loads after a success, for example on recomposition. I'll update the comment above the guard to describe the new behaviour. I'm assuming 0L is never a real invoice id, which probably holds for generated keys, but it needs checking. Anything reading uiState.invoiceId after an error, such as a save path, also needs a look.

A test should cover three cases. First, make the repository fail and then succeed, and check that the second load of the same id fetches and fills the state. Second, after a success, a repeat load of the same id should not fetch again. Third, a call made while a load is in flight should still be skipped.